LoginCreatePasswordFragment no longer compiles against the APIs it depends on, which have changed underneath it. The fragment's binding is now a reference that has to be dereferenced rather than the binding itself. The social sign-in request uses different parameter names for the token, track id and strategy. The view model's title/message updater no longer takes a nullable email. The fragment should build again and behave as before. The Apple and Google sign-in flows, the forgot-password alert and the screen title must all keep working.

The fragment reaches its views through `binding?.` in three places. These are the forgot-password result callback that calls `alertView.showAlert(true, false)` on RESULT_OK, `onBindingReady` where the view model is assigned to the binding, and `bindClickListeners`. The base fragment now probably exposes the binding as a holder, likely a weak reference, so each of these needs to dereference it with `get()` before touching views. I keep the null-safe chain throughout. If the reference has been cleared, for example when the result arrives after the view is gone, the call becomes a no-op and does not crash. That matches how the null binding behaved before. The RESULT_OK check stays as it is, so a cancelled return still leaves the screen unchanged.

`updateTitleAndMessage` now expects a non-null String while `email` here is nullable. I pass `email.orEmpty()` so a missing email produces an empty string rather than forcing a non-null assertion or skipping the update. I'll still need to check how the title reads with an empty email.

`SocialMediaSignInRequest` has been reshaped with different constructor parameter names. `accessToken` becomes `token`, `trackId` becomes `uniqTrackId`, and `strategy` becomes `userSignInStrategy`. I rename the named arguments in both the Apple and the Google request builders. The values stay the same: the id token, the unique track id and the APPLE or GOOGLE strategy. The nested `SocialMediaSignInUser` is constructed the same way as before. Named arguments make this a mechanical rename, and a mistake would fail at compile time rather than swap values silently. A test should check that each builder maps the id token, the track id and the correct strategy onto the new fields. It should also confirm that the alert shows only on RESULT_OK and that a cleared binding doesn't throw.